Shift-clicking the workbench result with an almost-full inventory loses items. When only part of a crafted batch fits in the player's slots, the input is still used up but the rest of that batch vanishes. Crafted items should never disappear. What does not fit should drop at the player's feet.

In `quickMoveStack`, the result branch loops while the input slot holds at least `recipe.getAmount()`. On each pass it assembles `out` and tries to move it into the player slots. The early return only fires when `moveItemStackTo` moves nothing. If part of the batch fits, the call reports success and `out` keeps the remainder. The loop then shrinks the input by `needed` and goes on, so that remainder is lost.

I'll hand any non-empty remainder to `player.drop(out, false)` straight after the move. The other option is to check beforehand whether a whole batch fits and stop if not. That would mean simulating the insert, and it would refuse crafts the player could mostly take. Dropping matches how a full inventory usually behaves. A batch that fits nowhere still ends the move with the empty stack and keeps the input, and I'll note the drop in the comment. A test should fill the inventory so that a batch only partly fits, then shift-click. It should check that the input falls by `needed` per batch and that the leftover appears as a dropped item, so the crafted total is kept.